The presenter factories in the presenter package (StudyPresenter_Factory and its siblings for My, Home and StudyDetail) are written against types with unclear names: b.a.b_2, javax.a.a_2, an imageloader type called c, and com.jess.arms.c.c. These don't read as the dependency-injection and framework types the rest of the app uses, so the factories are hard to follow and may not line up with the components that call them. They should be typed against the real Dagger and javax.inject interfaces and the arms ImageLoader and AppManager. Behaviour must not change: creating a factory resolves nothing, and each get() builds a new presenter.

StudyPresenter_Factory implements b_2<StudyPresenter>. It holds six a_2 fields, one each for the contract Model, the contract View, RxErrorHandler, Application, an image loader typed as c, and an app manager typed as com.jess.arms.c.c. The constructor only stores these, and the static create simply calls the constructor and returns the result as a b_2. By the comment on create, nothing is resolved until get() runs. The structure is fine. The trouble is the vocabulary. It is unclear what b_2, a_2 and c are, and the rest of the code probably refers to dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager by their real names. If so, these factories either fail to line up with their callers or force readers to guess what each type means.

I want to use the real library types directly, in the implements clause, the field types, the constructor parameters and the return type of create. I could keep the odd names and add adapters, but that adds a layer and changes nothing about how the factory works. The app manager was written fully qualified, probably to avoid a clash with the imported image loader c. Once the image loader is imported as ImageLoader, that clash no longer exists. I will still write the app manager fully qualified, as com.jess.arms.integration.AppManager, so the field lines stay consistent with the sibling factories. RxErrorHandler and Application stay exactly as they are.

The same edit has to go into MyPresenter_Factory, HomePresenter_Factory and StudyDetailPresenter_Factory, which have the same shape. Probably other generated factories in the project use the same odd names too, and those need the same treatment. I still need to check the get() bodies: they call get() on each provider, and that should work the same with javax.inject.Provider. I also need to check that each presenter's constructor takes ImageLoader and com.jess.arms.integration.AppManager, and that the Dagger components calling create() pass Provider instances, so the types match from end to end.

A test should confirm that create returns a Factory<StudyPresenter>, and that building the factory calls none of the providers. It should also check that each call to get() asks every provider once and returns a different presenter instance each time. Beyond that, the main check is that the components compile against the renamed signatures.